The API-level checks in FileListActivity compare Build.VERSION.SDK_INT against bare integers: 14, 29 and 11. A reader has to remember which Android release each number stands for, and the checks are hard to grep for or audit when the minimum SDK changes. The same habit runs through other activities, fragments and the alarm scheduling code. I want every version gate in this activity to say which release it refers to. Behaviour must stay exactly the same: the same branches taken on the same devices. That keeps the cleanup consistent with the rest of the project.

FileListActivity has several places that branch on the platform version. Two paths start a TokenFetchTask for "upgrade", and each calls executeOnExecutor with BackgroundTask.EXECUTOR when SDK_INT is at least 14; otherwise it falls back to plain execute. Two SMS-related paths use RoleManager when SDK_INT is at least 29, and return early if the SMS role is unavailable. onSaveInstanceState calls super only when SDK_INT is below 11. The multichoice dialog layout picks the ICS holo layout at 14 or higher, after checking for a tablet first. All of these use raw numbers, and only the comments near some of them hint at what the numbers mean.

I will swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, Q for 29, HONEYCOMB for 11. These constants are compile-time values with exactly those integers, so every comparison keeps its operator and boundary. The strict less-than in onSaveInstanceState stays strict, and the greater-or-equal checks stay greater-or-equal. I considered pulling the checks into a helper, but that adds an indirection just to name a number. The platform already supplies the names, and the nearby code in other files already uses Build.VERSION_CODES.M in places. Inline constants are the smallest and most readable step.

The edge cases are the exact boundary levels. A device at API 14 must still take the executor branch, one at API 29 must still go through RoleManager, and one at API 11 must skip super.onSaveInstanceState. Using the wrong constant, for example ICE_CREAM_SANDWICH_MR1 (15) or HONEYCOMB_MR1 (12), would quietly shift a boundary, so I have to match each value carefully. No new import is needed, because Build is already referenced. The same treatment applies to the other classes with literal checks: FbLikeActivity, EncryptionFragment, ChangePasswordFragment, AccountInfoFragment, AlarmScheduler (19 becomes KITKAT) and BackupallActivtiy (23 and 30 become M and R). There, literal 0 for the preferences mode and -1 for permission results also get their named equivalents. The remaining files still need a look for the same pattern.

Since this is a pure rename of constants, a test should pin down that branch selection is unchanged at the boundaries. With SDK_INT mocked at 13 and 14, the upgrade task should use execute and executeOnExecutor respectively. At 28 and 29, the SMS path should take the legacy route and then RoleManager. At 10 and 11, super.onSaveInstanceState should be called and then skipped. The layout choice should flip between 13 and 14 on non-tablets.